The competition fields of ScoreResult are reachable only through opaque getters such as getParam5 through getParam8. Callers and tests must remember which index holds the download message, description, level and puzzle. Readers should be able to tell what each field means from its name.

ScoreResult splits the server's pipe-separated reply. Positions 8 to 11 go into param5 to param8, and each slot is filled only when the length check says the array is long enough. Only a comment in offerCompetition in MobileSudoku tells what those slots mean: p5 is the download message, p6 the description, p7 the level and p8 the puzzle. So the getParam6()/getParam5() message, the level lookup through getParam7() and the puzzle from getParam8() all depend on the reader remembering that mapping.

I'll rename the four fields and their getters to downloadMessage, description, level and puzzle. The parsing order and the nested length guards stay exactly as they are. I'll also update the format comment in the constructor and the offerCompetition Javadoc. param1 to param4 keep their names, because the code gives me nothing that says what they mean. The ScoreResult test in HallOfFameRulesTest has to switch to the new getters. It should still pin "Download?", "Weekly", "hard" and "123" to the right fields, so that swapping any two positions fails the test.